Edits to the Realmwalker config files (equipment.json and ranged_weapons.json) do not affect the items built on the next start. Weapons and bows keep their built-in stats. Edited values such as damage should be what the registered items actually use.

At the end of registration, Weapon.register gets CONFIGS and RangedWeapon.register gets RANGED_CONFIGS. These are probably the in-code default maps. The files are loaded into itemConfig and rangedConfig, and those two are saved right after registration. The existing comment already says both register calls work on the loaded config maps, but they don't. So the items are built from defaults, and the loaded maps likely never receive the defaults that register fills in before saving. The simplest fix is to pass itemConfig.value.weapons and rangedConfig.value.ranged_weapons directly. That keeps the register-then-save order, so new entries still reach the files. Copying loaded values back into CONFIGS would be a second source of truth. The bow-list comment that names RANGED_CONFIGS also needs updating. Whether CONFIGS or RANGED_CONFIGS are still used elsewhere needs a look.

The current test checks that ranged_weapons.json exists and that itemConfig.refresh() reads an edited value back. It never checks what the items carry, which is how this slipped through. The mod starts once per JVM, so the test has to launch a second JVM with fabric.configDir pointing at a copy of the config where the first damage in each file is edited to 11.5. It should then assert that tenspeed_saber gives its holder 11.5 attack damage and that emil_pursuit's config damage is 11.5.